Removing a photo from the picture preview does not hide it. The action adds me to the photo's members, so it stays in my gallery. Removing a photo from the gallery selection instead hides it for the current user only. The preview's remove action should do the same: mark the photo as removed by me, queue the save for when the network allows, and close the preview, so both paths behave alike.

Today SavePhotoCoroutine sets the status to LOADING and fetches the photo by its url on the IO dispatcher, with a redundant nested withContext. If a photo is found, it adds ParseUser.getCurrentUser() to members and calls saveEventually. It then sets SUCCESS and sends a BackEvent, even when nothing matched. The bug is the relation it touches. Members is the wrong set. The gallery handler puts the current user in removedBy, which the photo queries leave out. I don't want to inline removedBy.add plus saveEventually a second time. Instead I'm moving that pair into a removeForCurrentUser method on PhotoPlus and calling it from both the preview and GallerySelectionHandler, so the two can't drift apart again. A null fetch result still skips the save but keeps the SUCCESS status and the back event.

The preview coroutines are also moving to a common shape. SavePhotoCoroutine, PictureSaveCoroutine and UriResultCoroutine each implement suspend (CoroutineScope) -> Unit, so a coroutine builder can take them directly. They set status through viewModel.repository instead of viewState, and SavePhotoCoroutine and PictureSaveCoroutine call PhotoPlusByUriFetch(...).invoke() explicitly. The back event becomes BackEvent.INSTANCE. Call sites that used the old no-argument invoke probably need a look. A test should check that an existing url leaves the current user in removedBy and not in members, with one queued save. Status should end at SUCCESS and a BackEvent should be sent. An unknown url should trigger no save but still send the back event.